On the splicing screen, the frame-cut tool needs coverage that proves it is usable. In both layouts, tapping the cut button should show handles that are visible and have a real size: left and right handles in the side-by-side strip, top and bottom handles in the other layout. Dragging a handle and confirming should trim the pictures, so both strip images come out narrower than before. Today the splicing test checks only the strip's look, casting and saving, so a broken or invisible cut tool would go unnoticed.

The splicing test already opens the screen with two pictures and checks the vertical fragment's strip, its padding and its background colour. It then goes on to the cast button and the saved file. Nothing in it touches the frame-cut controls. In the vertical fragment those are qib_frame_cut, the iv_frame_cut_left and iv_frame_cut_right handles, and qib_frame_cut_done. In SplicingFrameFragment they are btn_frame_cut and the iv_frame_cut_top and iv_frame_cut_bottom handles. Whether the handles lay out with a real size, and whether a drag actually trims anything, is never asserted.

I want two properties checked. The first is visibility. A handle that is attached but has zero width or height, or sits under a hidden parent, can't be grabbed. So a small assertHandlesShown helper should require isShown() plus a positive width and height for every handle passed in. After each cut button is clicked, the test has to idle the main looper, because the handles probably appear through a post or a layout pass. Without that step the size checks would fail for a timing reason rather than a real fault.

The second property is the effect of a drag. Before entering cut mode I record the widths of the two bitmaps shown in the strip, using the existing shown(strip, index) helper. Then I drag the left handle 40 pixels to the right and press done. Both widths should end up strictly smaller. Checking both, not just the first, confirms that the cut is applied to every picture in the strip.

The drag needs some care. The handle reads each MOVE relative to its DOWN, so the events can use view-local coordinates. A DOWN at (6, 6), one MOVE at (6 + dx, 6) and an UP at the same point, dispatched straight to the handle, are enough. I don't need to go through the activity's window coordinates. Fixed event times keep the sequence deterministic. I'll document that assumption on the helper, since a handle that worked in absolute screen coordinates would need a different gesture.

For the horizontal layout I find the fragment by searching the activity's supportFragmentManager for the first SplicingFrameFragment instance. I only check that its top and bottom handles show; a vertical trim check there would largely repeat the first case. The cut checks go in before the cast button is clicked, so the later toast, bottom-sheet and save assertions still run in their existing order. The test needs imports for Looper, MotionEvent, View and SplicingFrameFragment. If the handles turn out to be zero-sized when the test runs, the production layout will need a look. That would be a real bug, and the test should not be softened to hide it.